The background-music presenter no longer builds against the rest of the short-video code. It refers to callback, listener, message and builder types under names that do not exist. It also calls a directory helper, download-record and download-start methods, and fields on the recorder session and audio reader that have other names or signatures now. Because of this, the music picker cannot be built or used at all: fetching pages of tracks, downloading, adding and recording with a track all fail. The presenter should compile and work again. It also needs to keep the tracks loaded so far, page by page, so the music list can show them.

Right now the presenter refers to types like BgmRequestCallback, BgmDownloadCallback, BgmLoadListener, BgmRecordListener, BgmInfoListener, BgmFrameListener and BgmSeekListener, plus OnBgmDownloadListener, OnSelectBgmListener, Sound, BgmMsg and DownloadInfo.Builder. The classes that actually implement these roles are named BgmPresenter$1 through BgmPresenter$7, BgmPresenter$OnBgmDownloadListener, BgmPresenter$OnSelectBgmListener, BgmPresenter$Sound, ShortVidMsg$BgmMsg and DownloadInfo$Builder. The dollar-sign naming is unusual, but those are the real classes. The simplest fix is to point every constructor call, parameter type, cast and import at them. Writing new wrapper classes under the old names would only duplicate logic that already lives in those classes.

The directory lookup is the next problem. Every path calls MediaPathHelper.getDirPath. The presenter already holds a SoundEffectManager in fileManager and even calls getClass() on it as a null guard just before. The method that builds the edit directory is buildEditDirPath. I'll route all four places through this.fileManager.buildEditDirPath: the mp3 path in downloadBgm, the checks in isBgmDownloaded and hasWav, and the output dir in recordWithBgm. Keeping them identical matters. If the download writes to one directory and the existence check looks in another, the track would be downloaded again every time, or it would be reported as present when it isn't.

Several calls have different shapes than the code assumes. DownloadUtil.startDownload is static and takes the util instance as its first argument, followed by the info and the callback. The record call is recordPath, and its order is type, then url, then path. The old saveDownloadRecord took url first and had an extra null argument, so I have to watch the order here: swapping url and type would store a broken record silently, with no error. On RecorderCore the session store field is mediaCore, not clientConfig. On AudioFileReader the hook I'm setting is endCallback. BgmPresenter$6 implements the reader's end-call interface, not a seek interface. Both $5 and $6 clear endCallback once recording finishes, so they must set the same field the presenter assigns.

Paging needs attention too. requestBgm sends playState as the page argument. BgmPresenter$1 currently increments a page field that doesn't exist, so it should increment playState instead, which keeps the next request moving forward. The results also need somewhere to go. I'll add a final ArrayList on the presenter, initialised at declaration, so that the list UI can read the tracks loaded so far. It keeps growing across pages. Because it is never reassigned, anyone holding a reference always sees the current contents.

The same drift shows up in the other classes: videoListener instead of onVideoListener in $3, and channels and getDurationSeconds on the wav format in RecordPlayThread. The setReadLimit call in the play loop has no counterpart, so I'll drop it. Whether reads still stop correctly at the end of the file needs a look in the wav reader.

For tests, compiling is the first gate. After that, I want a check that the mp3 path from downloadBgm equals the path isBgmDownloaded checks for the same BgmBO, and that the wav path hasWav checks uses the same directory as recordWithBgm. A fake DownloadUtil should confirm that recordPath receives TYPE_BGM, then the url, then the mp3 path. A paging test should show that a successful non-empty response increments playState exactly once and adds the returned items to the list. An empty or null response should change neither.